When a zipcode lookup fails, for example because the zipcode is invalid, `locationByZipcode` quietly carries on with an empty result instead of failing. Callers cannot tell "no such zipcode" from a real error. The failure should still be logged, and it should also reach the caller as an error.

Right now `locationByZipcode` flatMaps over `endpointRepository.baseUrl` and calls `locationApi.searchByZipcode`. Inside that flatMap, `onErrorReturn` logs the exception through `LogManager` and substitutes an empty `Locations()`. That empty value then flows into the downstream `map`, which takes only the first mapped location. The search failure is swallowed there, and whatever the mapper makes of an empty list becomes the result. Callers probably can't tell an invalid zipcode from a real empty answer. A failing `baseUrl` already errors through, so the behaviour is inconsistent.

I'll swap `onErrorReturn` for `doOnError`. It keeps the same log message with the zipcode but passes the error on downstream, which makes the `Locations` import unused. I'm not adding a different fallback value, because the goal is for callers to see the error. The code comment has to change to match. Callers of `WeatherLocationRepository.locationByZipcode` still need a look, in case they relied on never getting an error. A test should check that a failing `searchByZipcode` emits the error, still logs it, and that a failing `baseUrl` still errors.